The property-file configuration has three problems. Asking the manager for a configure backed by a missing file throws a NullPointerException instead of returning null. Reloading a configure appears to leave the file open. A save that cannot write the file can lose values that were set in memory. Each should behave predictably, and tests should pin this down.

In PropertyConfigureManager.getConfigure, the result of createConfigure goes straight into a Hashtable, and Hashtable.put throws NullPointerException when that result is null, which is what happens for a missing file. I am guarding the put so that nothing is cached and null is returned. The test's properties helper probably goes through getConfigure, so missingFileGivesNoConfigure should assert null both from createConfigure directly and through that helper. For reload, I suspect PropertyFileConfigure does not close the stream it reads from; that code still needs a look. For saveProperties, it may clear or replace its values before the write succeeds.

For the handle check I count entries under /proc/self/fd whose canonical path equals the file's canonical path. This ties the test to Linux, but it checks directly that no handle stays open, with no hooks added to production code. After reload the count should be zero. For the failed save, I delete the file and create a directory at the same path so the write must fail, then call saveProperties and assert that the value set earlier, count of 7, can still be read. Any fix in PropertyFileConfigure has to pass both tests.